When sign-in finishes through the app's own oauth-callback link, the tokens or error it carries never reach the web sign-in page, so the user is left unsigned-in. Callback tokens or errors should be forwarded to the web auth page, with existing external-app link handling unchanged.

Right now this method lowercases the scheme, host and path, then returns LinkTarget.EXTERNAL_APP before any sign-in rule runs. It does this for any scheme or host found in ExternalLinks.schemes or ExternalLinks.hosts, and for any scheme other than http or https. I am putting the callback-to-web-redirect logic into one class that parses and re-encodes the callback and also owns the external scheme set and the WhatsApp host set. So this check should read AuthRedirect.EXTERNAL_SCHEMES and AuthRedirect.WHATSAPP_HOSTS instead of ExternalLinks. I want one owner for these sets, not two copies that can drift apart. The check order and the non-http fallthrough stay exactly as they are, and the comment should name the new sets.

Other callers of ExternalLinks probably exist and still need a look before that class is retired. The new redirect tests should pin down the precedence rules: an error wins over tokens, error_description wins over error, a blank error counts as no error, the fragment wins over the query, and the apk_ names are only a fallback. They should also pin down which inputs give null, and how parseParams splits the string. A classification test here should confirm that the moved sets still yield EXTERNAL_APP.